In SedimentGage, changing the base units or source pathname through setUnitsAndSource never marks the gage as out of date, so stale results look current. The gage should be flagged not up to date whenever the observed series' base units or pathname differ from before, ignoring case.

Right now setUnitsAndSource first writes the new display units, base units, parameter and pathname into both the observed sediment series and the residual series. Only after that does it read getObservedSediment() and compare baseUnits and sourcePathname against that series' values. Because the series already holds the new values at that point, the case-insensitive comparison always finds them equal. So setUpToDate(false) never runs, even when the source really changed. The comment says the check should look only at the observed series, and that intent still stands; the comparison just runs too late.

My fix computes the changed flag from the observed series before either setDataSource call. Then I apply both updates and call setUpToDate(false) only if the flag is set. I considered just moving the check above the writes. Keeping the writes unconditional and tying only the flag to the earlier comparison keeps the side effects the same. A test should pin three cases. A differing base unit or pathname leaves the gage not up to date. A change only in letter case does not mark it stale. Changing only the display units does not mark it stale either.